The dynamic feed's refresh code assumes the cached comment list on each square item is exactly an ArrayList. That breaks once the item's comment getter returns a more general collection. The refresh must keep building each item's private comment copy without that assumption.

When fresh square data arrives, the refresh loop clears mDataInfos and walks each SquareInfo. It reads getCommentlist into a local typed as ArrayList<SquareInfo.Comment>, then gives the item its own copy with setCommentArrayList(new ArrayList<>(commentlist)). Later inserts at index 0 go only into that copy. The getter's declared type is probably being widened to Collection, likely because the comments come from a database-backed collection. SquareInfoDao.add is adjusted the same way. Once that happens, this ArrayList local no longer compiles.

The copy constructor already accepts any Collection, so the fix is to type the local as Collection and import java.util.Collection. A cast back to ArrayList would fail at runtime if the object is not really an ArrayList. Because the copy stays a fresh ArrayList, the index-0 inserts are unaffected. I still need to check how a null comment list is handled, since the copy constructor would throw on null. A test should confirm that each refreshed item's commentArrayList holds the same comments in the same order, and that inserting into it leaves the cached list unchanged.